The code opens the shared "MellaTia_Prefs" preferences file by passing a bare 0 as the mode, and uses the magic -1 for layout sizes elsewhere. Readers have to recall or look up what these numbers mean. The call sites should say their intent directly, with no change in behaviour.

In SettingsLayout, two places open "MellaTia_Prefs" with mode 0. One is the setup that reads "sortOrder" and shows "DATE, DESCENDING" or ascending. The other is onClick, which toggles the same key. Other code opens the same file the same way: ReleaseLayout uses it for its ad counter and for favorites, FavoritesLayout uses MainActivity.PREFS_NAME, and CommUtils reads the sort order when it sorts releases. Mode 0 is Context.MODE_PRIVATE, so writing the named constant means the same thing but reads clearly. That is better than adding a comment next to the literal, and ReleaseLayout already carries a comment of that kind that can be shortened. For the same reason, the -1,-1 LayoutParams in ReleasesLayout become MATCH_PARENT.

The file name and keys have to stay exactly as they are, because the settings screen, the detail view, the favorites list and the sort all read from the same file. SettingsLayout needs Context imported if it is not already. Behaviour should not change at all. A test should confirm that toggling the sort order persists and that the releases list re-sorts. It should also check that favorites saved before the change still load.